Several comments in the accident-report code point to callback methods by the wrong names, such as onSelect, onListItemClick and onItemClick2. The real receivers are onClaimReported, onImagesUploaded and onListLoaded. Readers following these notes end up in the wrong place. The comments should name the actual callbacks.

In this fragment the javadoc on submitReport says the report's answer arrives in onSelect. The javadoc on onClaimReported says that, when there are pictures, the clearing happens in onListItemClick. The method that receives the report result is onClaimReported itself, declared just below. Upload completion is probably handled by onImagesUploaded, so both references send the reader to the wrong callback. Other fragments have the same drift: their comments cite onItemClick2 for task results that, as far as I can tell, land in onListLoaded. The comment in getClaimStatuses, which reaches the data manager through ReportAccidentDataManager.getInstance(), also cites onListItemClick.

Only comments change here, so I leave the validation flow, the -1 convention and the clearing logic alone. I still need to check that onImagesUploaded and onListLoaded are the callback names the tasks actually invoke. The same edit belongs in every file that cites the old names, so a search for onSelect, onListItemClick and onItemClick2 should come up empty afterwards. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.